The device-adding screen still reaches for the activity's coroutine scope under its old accessor name. The rest of the device-add module is moving to the current names for these helpers. This screen needs to follow suit so the module builds and behaves consistently again.

Right now this activity calls getMainScope() in two places. It uses it to start loadDeviceImageSimple for the status images during view setup, and it passes it to DeviceAddRepository.updateDeviceSetting in forceInitDevice, where onLoading opens the init page and onSuccess does nothing. The surrounding module is renaming helpers to their current names, for example trackClick to onViewClicked and getMode to getAddType. The base activity's scope accessor probably now goes by getCoroutineScope, so these two calls have to switch. I could keep an alias for getMainScope in the base class instead. That would leave two names for one scope, though, and the module is clearly converging on one name.

The thing to verify is that getCoroutineScope has the same lifetime and dispatcher as before. The image load touches views, and the updateDeviceSetting callback navigates, so both need the main thread. Both should also be cancelled when the activity is destroyed. Any other getMainScope callers in the project still need a look. A test should check that the device icon still loads into statusImageThird and statusImageSecond. It should also check that forceInitDevice still reaches onLoading and opens the init page.